The update dialog can crash when the download button is tapped but there is no upgrade info, and in that case the user gets no explanation. Also, after confirming a download over mobile data, the confirmation dialog stays on screen, unlike the other choice. Both should be fixed.

In the download click path, after logging Wi‑Fi availability, the code reads `responseNativeUpgradeBean.getUrl()` and `getUpGradeType()` directly. If the bean was never set, or the upgrade response failed, that is a NullPointerException. Probably the simplest place to catch it is right before the first dereference. There I show a centered toast saying the download address is wrong ("下载地址异常！", `Toast.LENGTH_SHORT`, via `ToastManager.show_center`) and return. I would rather guard here than spread null checks through the later branches, because every branch below needs the bean anyway. The existing empty and HTTP checks on `url` still handle a bad URL once the bean exists.

In the mobile‑data confirmation dialog, the branch that cancels or declines already calls `dialog.dismiss()` and resets DIALOG_STATUS. The `mobile_download_apk_tv` branch starts the download but leaves the dialog open. I add `dialog.dismiss()` at the top of that branch. A test should cover two things: a null bean shows the toast and does not crash, and tapping mobile download closes the dialog.